This class does not compile when the project is built for an older Java release (Java 7 as the probable floor). It uses lambdas, `Path.of` and `Files.writeString`, and none of these exist there. Other classes in the project have the same problem.

I want the class to build and behave the same on that older platform:
- opening a page or folder on the desktop,
- moving a folder's contents,
- writing a log file as UTF-8,
- deleting the source webp after conversion.

This matters because the program has to run for users whose machines still have an older Java runtime.

Today the class relies on APIs added after Java 7. `openURI` and `openFolder` pass lambdas as the `DesktopCall`, and `onDesktop` starts its worker thread with a lambda `Runnable`. The move, delete and write helpers build paths with `Path.of`, which arrived in Java 11. `outPutLogFile` writes with `Files.writeString`, which is also Java 11. On an older compiler or runtime none of this works. Lambdas fail at compile time, and the newer methods fail at compile time or with a missing-method error.

`DesktopCall` is already a small private interface with one method that may throw. So I don't need a new abstraction: each lambda becomes an anonymous class implementing it. The thread body becomes an anonymous `Runnable`. Before Java 8, anonymous classes can only capture locals declared final. That means `uri`, `path`, `target` and `call` all have to be marked `final`, or the code still won't compile.

For paths, `Paths.get` accepts the same varargs form as `Path.of`. The two-argument call in the move loop and the single-argument calls in `deleteIfExists` and `delete` therefore map over directly, and the import changes from `Path` to `Paths`. I could have kept `Path` as a type and called `FileSystems.getDefault().getPath`, but `Paths.get` is the usual Java 7 idiom. Other classes, such as `MonoFile`, are getting the same substitution, so this stays consistent.

For the log file, `Files.write` with `text.getBytes(StandardCharsets.UTF_8)` keeps the whole-file overwrite: the default open options for both methods create, truncate and write. There is one edge case. `Files.writeString` throws on text it cannot encode, such as an unpaired surrogate. `getBytes` quietly replaces such characters instead. For log text I accept the replacement, but it is a small change in behaviour. `StandardCharsets` and try-with-resources are Java 7 features, so they can stay. Everything else keeps its meaning:
- the "Open " line is printed first,
- the desktop check is unchanged,
- a null `listFiles` result still yields an empty array,
- `REPLACE_EXISTING` is kept.

The rest of the project needs the same sweep; other files are already moving off `HttpClient`, `writeString` and lambda filters. I should still check the build's source and target level and any remaining Java 8+ calls elsewhere. A test should build the code at the old language level. It should also confirm that:
- moving a folder brings its files over, replacing existing ones, and removes the emptied source;
- `outPutLogFile` writes exactly the given UTF-8 bytes over a longer existing file;
- `openURI` and `openFolder` print the target even when no desktop is available.